The book volume callback gets its result as a plain Object and casts it, so a wrong response type only fails at runtime. It should be typed to the volume data it handles so the compiler checks it, matching the other result callbacks being converted.

Today BookVolumeCallback extends the raw GsonCallBackHandler. Its onResultSuccess(Object) casts the argument to VolumeBookData and passes it to handleVolumeResult. If no data comes back, that method shows the "无数据" toast. Otherwise it calls activity.setVolumes directly, so only a non-empty list replaces the volumes. Nothing ties the handler's declared type to what Gson produces, so a mismatch surfaces as a ClassCastException in the callback. The same raw pattern runs through every callback, so the base handler probably takes a type parameter, and each subclass declares its bean type and narrows onResultSuccess to match. The leftover cast becomes redundant but harmless.

I am also routing delivery through a static dispatchVolumes on BookVolumeActivity instead of calling setVolumes directly. This matches how the sibling callbacks now hand results to their activities. The no-data and non-empty branches must behave exactly as before. How the generic base picks its deserialization type still needs a look. A test should check that a populated VolumeBookData reaches the activity's volumes, and that a result with no data shows the toast and leaves the volumes unchanged.